In the workbench matching service, the Chinese comments in the mobile branch refer to a "父arg表单" and "父arg的PC表单". The stray "arg" makes them confusing and does not match the `parentFormId` they describe. Please reword these comments so they plainly say "parent form". The matching behaviour itself must not change.

When `isMobile` is true, the code first asks `WbBelongPortalRepository.queryPCPageForm` for the PC form configured for `formId`. If that result is empty, it asks again with `parentFormId`. Only a non-empty result goes on to be used. The English comment already describes this order correctly. The two Chinese comments, though, call the fallback source a "父arg表单", and it is unclear what "arg" is meant to add. The variable is simply `parentFormId`, the H5 form's parent form. A reader could easily think some separate argument object is involved when none is.

The smallest honest fix is to drop "arg" from both comments so they read "父表单" and "取父表单的PC表单". That lines them up with `parentFormId` and with the English note. I am not renaming anything or touching the lookup logic, because the code is already clear and only the wording is off. Since only comments change, runtime behaviour is identical. No new test is needed beyond existing coverage of the formId-then-parentFormId lookup order.